When a remote print command arrives, the document handed to the printer service is force-cast to Parcelable. The cast is at best redundant and at worst a runtime crash if the object's actual type doesn't match. The document should go through with its declared type.

In RemoteOperationPresenter, after logging "sendPrinterCommandRemote", I build the PrinterService intent with putExtra("DOCUMENT", documentForPrint as Parcelable). That cast picks the putExtra overload by hand. If the document's class already implements Parcelable, the cast does nothing and only adds a warning. If the class is, say, Serializable instead, it throws a ClassCastException inside the remote message path. I'm dropping the cast so Kotlin picks the overload that matches the declared type. I'm also removing the now-unused android.os.Parcelable import.

I'm not adding a runtime type check or a wrapper, because the static type already decides the overload. The foreground and background start logic below stays as it is. I still need to check how PrinterService reads "DOCUMENT", whether through a parcelable or a serializable getter, so that both sides agree. A test should send a remote print message and confirm that PrinterService receives a non-null document under "DOCUMENT".